The navigation host that now sits at the root of the app has no way to save the screen it is showing as a route string, so the open screen cannot be restored when state is saved and brought back. The scaffold around the screens also cannot schedule its own re-composition with the flags it was called with. Separately, the list screens receive their dates as an unclear state type rather than as kotlinx LocalDate, which makes them awkward to build and read. I want the current screen to save as its route, screens without a route to save as nothing, the scaffold to recompose itself, and those dates typed as LocalDate.

ScreenLambda is a class of several composable content lambdas. It implements only the three-argument pl1 interface, and c switches on kind. Kinds 1 and 2 use the generic constructor. Its fifth argument is typed ki2, and those branches cast fourth and fifth to ki2 (firstState, secondState, itemState). The class has no two-argument entry point, so it cannot act as a Function2.

The new navigation setup needs two two-argument callbacks. The first is the save half of NavRoutes.routeSaver, which takes a saver scope and a screen and returns the route string. The second is the restart of NavRoutes.ScreenScaffold, which gets a composer and has to call the scaffold again with the changed flags it was first called with. The restore half takes one argument and fits a separate single-argument class. I plan to put the two-argument callbacks in this class under new kinds, 27 and 28, instead of writing two more tiny classes. That fits how the class already works: one type, with kind choosing the body.

So ScreenLambda also implements kotlin.jvm.functions.Function2. Kind 28 gets a constructor that takes only the kind. Kind 27 gets one that boxes changed into first. Both delegate to the generic constructor with everything else null. In invoke, kind 27 calls ScreenScaffold with the stored flags OR 1, passing p1's composer (mm1), and returns the unit value r45.a. Any other kind takes the save path. If the screen is null it returns null. Otherwise it resolves the screen's class through qs3.a and asks NavRoutes.routeOf for the route, which gives null for a screen without one. The trouble is that a kind nobody expects would quietly run the save path. Only 27 and 28 should ever reach invoke, so I accept that.

The date change is mostly a type change. The generic constructor's fifth parameter and the casts in the two list branches become LocalDate, and the local unit is typed as kotlin Unit. That means every caller that builds kind 1 or 2 now has to pass a LocalDate. I still need to check each of those call sites, and the list screens that read these values, so that nothing hands over the old state object. A wrong fourth argument would now throw a ClassCastException inside c rather than fail to compile, because that parameter is taken as Object, while a wrong fifth argument would fail to compile against the LocalDate parameter. NavRoutes has to provide ScreenScaffold, routeOf and screenForRoute, and routeSaver has to pair kind 28 here with the restore class.

For tests, I want a save and restore round trip for each screen: saving gives its route, and restoring that string gives an equal Screen. Screen equality goes by class, so that comparison is fair. A null screen should save as null. The kind-27 callback should call ScreenScaffold with the low bit of the flags set. The kind 1 and 2 branches should render correctly when given LocalDate values.